When newspaper info is passed between screens or restored after process death, the article identifier it carries is lost and comes back empty. It should survive parceling like the other fields, so whatever is opened from that info still knows which article it refers to.

`writeToParcel` in `NewspaperInfo` writes its fields in a fixed order, ending with the publication kind. That kind is written as an ordinal, with -1 for null, and the `Parcel` constructor reads it back through `PublicationPeriod.Companion.fromIndex`. The `articleId` field is never written, so any copy rebuilt from a `Parcel` holds null for it. I plan to write `articleId` with `writeString` right after the kind, and read it with `readString` at the same spot in the constructor. `Parcel` reads are positional, so the two places have to match exactly. Appending at the end keeps every earlier field where it is. `writeString` and `readString` accept and return null directly, so no sentinel is needed. The kind field needs -1 only because it stores an ordinal.

Other places that build or copy `NewspaperInfo` probably need a look, since they may not set the identifier yet. A test should parcel and unparcel an instance with a non-null `articleId` and check every field, including `kind`. It should also cover a null `articleId` together with a null kind, to confirm the -1 handling and the new string read stay in step.